For rooms whose live load depends on storey height, such as library store rooms at 6 kN/sq.m, the design calculator adds the height surcharge as a flat 2 kN per whole step above 3.23 m, whatever the floor area. The surcharge is really 2 kN/sq.m per step, so it should grow with area. Large rooms now get too little load, which gives unsafe design figures.

In LiveLoad, the height loop counts whole steps above 3.23 into m, and the load is fac[which]*langth + m*2. The surcharge is therefore added once, as a lump, not per square metre. The fix is to add the surcharge to the per-area factor before multiplying: (fac[which] + m*2)*langth. When the height is 3.23 or less, m is 0, so the load stays fac times area and that branch does not change. The branch without a height input is also untouched.

The DesignTest case is built around the wrong sum: 10 sq.m at 5.5 m expects 66.00, and the kg and sq.ft figures follow from that. I need new numbers that tell the two formulas apart. I'll use 24 sq.m. At 3.0 m the height gives no surcharge, so I expect 144.00. At 4.5 m there are two steps, so (6 + 4) * 24 = 240.00. The kg view should read 24000.0. In sq.ft, 24 sq.ft is about 2.23 sq.m, which gives 22.3. Together these pin down the zero-step case, the scaling by area, and both unit conversions. The comment in LiveLoad should also show the corrected worked example.